The face-will activities and the lifecycle owner each hard-code the intent extra keys "bean", "sn" and "result" as string literals. A typo in any one of them silently breaks the hand-off between screens. All writers and readers should share one definition of each key, with the same values as today.

Today FaceWillSignatureActivity.start puts the bean and the sn under the literals "bean" and "sn". On success it returns "result" = true. Before that, FaceVerify.onFaceWillSignatureResult receives those same extras, and FaceVerifyLifecycleOwner reads "sn" and "bean" back from them to start FaceWillGuideActivity. If a key is missing, that code returns without a word. So a mismatched literal fails with no error, and it would be hard to trace. The result activities and the guide activity repeat the same keys. That makes five or so files that all have to agree by hand.

I'll use shared constants in FaceVerifyConst: EXTRA_BEAN, EXTRA_SN and EXTRA_RESULT. I'll replace every put and get with them in both signature activities, both result activities, the guide activity and the lifecycle owner. I won't use a per-class companion constant like EXTRA_ORDER_NO, because these keys cross class boundaries. The string values must stay "bean", "sn" and "result". I'm not sure whether any caller outside these classes reads those extras, for example an onActivityResult handler for request code 145 or 144, so that still needs a look. A test should start the signature flow and check that the guide still receives the sn and the bean.